Both server-extra paths in PtgNativeAdapter read the "self_render" flag through a cast to String that adds nothing, because String.equals already takes any object. This is part of a wider cleanup of redundant casts and temporaries. The noise should go, and self-render behaviour must stay exactly as it is.

The two places in PtgNativeAdapter that handle serverExtra check containsKey("self_render"). Each then sets isSelfRender to the result of "1".equals((String) serverExtra.get("self_render")). The comment says only the string "1" turns self-render on, and an absent key keeps the current value. The cast is the problem. If the map ever holds a non-String value under that key, such as an Integer 1, the cast throws ClassCastException and loading fails. It does nothing useful, since equals accepts Object. Dropping it keeps every String case the same. A null value still gives false. A non-String value now gives false too, which matches the "only the string '1'" rule instead of crashing.

I leave the containsKey guard alone so an absent key still keeps the value. Both call sites need the same edit. A test should cover "1" giving true, "0" and null giving false, a missing key leaving isSelfRender unchanged, and an Integer value giving false with no exception.